The camera screen sends control commands and handler messages using bare integer codes: 5 for flip, 1 and 2 for the image seek bars, and 1 for the disconnect message. Readers cannot tell what each number means without a comment or outside knowledge, and the sender and the handler of the disconnect message could drift apart. Every command and message code should use a readable name. Behaviour must stay exactly the same: the device must receive the same command values, and a disconnect must still close the screen.

Right now the vertical and horizontal buttons call NativeCaller.PPPPCameraControl with command 5 and values 0 and 2. A comment exists to explain that 5 means FILP and which values the two buttons send. The brightness seek bar sends command 1, and baoheduSeekBar sends command 2, both with the progress value. The disconnect path builds a Message with what = 1, and msgHandler checks msg.what == 1 before it logs and finishes the activity. These literals are the whole problem. Nothing is broken, but the meaning lives in a comment or nowhere.

I plan to use the named constants FILP, BRIGHT, CONTRAST and DISCONNECT in place of the literals. The first three go at the camera-control call sites. DISCONNECT goes both where the message is sent and where it is checked, so those two sites cannot drift apart. I need to confirm that these constants exist in this class with the values 5, 1, 2 and 1. If they do not exist, I declare them with those values so the device receives the same commands. I also want the flip comment to keep matching the code.

The seek bar that sends command 2 is named baohedu, but the constant I use for it is CONTRAST. That naming mismatch deserves a separate look. Here I only keep the value the same. For DISCONNECT, the exact value matters less than making sure it does not clash with any other what code msgHandler might handle. A test should check that the flip buttons, the brightness bar and the second bar pass the same command numbers as before. It should also check that posting the disconnect message still finishes the activity.